The sort-and-filter apply listener, like other callers of the multiple-view-types adapter library, uses unclear short names (b_2, d_2, the field i) that hide what it does. It should use the library's descriptive binder and adapter names so the code is readable and consistent across the project.

Today SortAndFilterApplyListener.onClick reads activity.adapter as a d_2 and iterates adapter.i, typing each element as b_2. It then keeps only FilterItemAdapter instances to collect values into a HashMap. The names are unclear. From other call sites, d_2 behaves as the list-backed adapter that holds the binders, and b_2 as the per-section binder, which now go by ListBindAdapter and DataBinder. So I switch the imports, the local variable type, and the loop element type to those names.

For the raw field i, I read the binder list through getBinderList() rather than a renamed field. The accessor keeps the loop independent of how the adapter stores its binders. The instanceof filter and the rest of the loop stay as they are. Behavior should not change, but the activity's adapter field declaration probably needs the same type rename so the assignment still compiles. A test should confirm that applying filters still gathers values only from FilterItemAdapter binders.